The library screen no longer builds against the rest of the app. Shared types and composable-lambda classes it depends on have been renamed or moved. Examples are the sort/tab value passed to the scaffold, the menu anchor state, and the one-off callback and content classes. Other screens, the dispatcher and restart lambdas now also call the tag chip and the group summary by different names than the library exposes. The screen should compile and behave exactly as before: cards, dropdown menus, filters, tag picker, grouping and scaffold. Any caller using the new names should reach the same code.

The library UI file still imports and builds many classes under names that no longer line up with the rest of the project. `LibraryScaffold` takes a `TabState`, but the dispatching lambda's case 15 now casts its argument to `SortOrder` before calling it. `rememberMenuState` is stored as a `MenuState`, while the editor panel file now imports `app.ui.PortalAnchor` alongside `MenuPortal`. The open and dismiss callbacks for the card menu and the tag picker are built as `StateLambda`, but `FlagAction` is what the project now imports from `app.library`. The list code casts to `LibraryEntry` and the grouping code emits `SingleCloth`, where it probably needs `ListEntry` and `SingleEntry`. Each of these breaks the build, not behaviour.

The fix is to retarget every reference to the current names and keep every argument and kind number exactly as it is. Most of the generated lambda classes dispatch on the trailing integer, while `n2_2` and `r_2` take it as the first argument. So `FlagAction` must keep receiving 3 and 4 for the card menu and 5 for the tag-picker dismiss, and the toggle loader keeps 0. Several classes now do two jobs. `ClickAction` serves both tag removal (kind 7) and the type-filter click (kind 0), replacing `TagLambda` and `TypeClickLambda`. `ScreenContentLambda` is both the restart scope of the group card and the filter panel content (kind 3). The old `SectionContent` name now belongs to the scaffold's title-bar content (kind 4). I still need to check that each of these classes sends its kind to the branch that matches the old behaviour. A wrong index would compile and then render the wrong content.

Some targets have unclear short names, such as `r_2` for the "all" type chip and `n2_2` for the status chip. I use them as they are, because the other screens refer to them that way and giving them new names here would break those callers. The card content becomes `LibraryItemCard`, the card menu becomes `BukuComposable`, and the list body becomes `DesignerLayoutContent`. Their constructor argument lists stay the same.

Some callers elsewhere now ask for `TagChip` and `summaryText`. I could rename `tagChip` and `groupSummary` themselves, but this file calls `tagChip` internally and `groupSummary` sits beside a `when` that has to stay in step with it. Adding thin public delegates is smaller and leaves the existing bodies alone. The same reasoning leads to the new `LibraryScreenKt` in `app.library`. Its `ClothItem` and `FolderItem` forward to `LibraryCard` and `ClothGroupCard`, turning `Function0` callbacks into `ia.a_2` where needed. The `j0_2` restart lambda calls `LibraryCard` directly and passes on the caller's masks, with 1 ORed into `changed`.

For edge cases, the delegates must pass `changed` through without changing it, so recomposition skipping behaves the same. The adapter in `LibraryScreenKt` must reuse a callback that is already an `ia.a_2` rather than wrap it again. Otherwise the remembered lambdas in the card would see a new instance on every call and be rebuilt. Probably other places still use the old imports, such as the group header and any callers of the old `LibraryEntry`. I need to search for them before the build settles.

Tests should first pin down that everything compiles. Beyond that, they should check that opening and dismissing the card menu flips the flag both ways, and that dismissing the tag picker closes it. Tapping a status chip, a type chip and the "all" chip should call the right selection. Removing a tag chip should pass that tag. Dispatch case 15 with a `SortOrder` should draw the scaffold. `TagChip` should render the same as `tagChip`, and `summaryText` should return the same string as `groupSummary` for each measure unit.